The random question screen no longer builds against the reworked assessment components. The guide dialog, the close-dialog action, the review fragment, the MCQ, true/false and short-question fragments, and the match-the-following fragment now expose different entry points. The activity still calls the old ones. One of them is an unclear method named x() on two fragment types. The screen should build again and behave as before: guides show when the question type changes, the cancel dialog closes, the review opens, and the current page's selection is refreshed. The short-question pages should also receive the extra value they now need.

The activity wires up the question pager, shows a guide dialog for the first question type, and attaches a submit listener. It runs a timer through a Runnable, offers a cancel dialog, and can open a review fragment on the back stack. On every page change it looks up the cached fragment for the position and calls x() on it if it is an McqFragment or a TrueFalseFragment. When moving forward onto a page whose question type differs from the previous page, it shows the guide again. The adapter builds a fragment per question based on typeDesc.

Each of these calls now targets an API that has been reshaped elsewhere. AssessmentGuideDialog no longer offers show; the entry point is showGuide. CloseDialogAction is now used directly as an object rather than through an instance holder, so the click argument becomes the object itself. ReviewFragment drops its factory.create indirection for a plain newInstance. The two x() methods have been given names that say what they do: highlightAnswer on McqFragment and refreshSelection on TrueFalseFragment. The semantics of the page-change branch stay the same. The cast after the is-check is redundant, but I'll leave it as is and keep this change to renames. ShortQuestionFragment.newInstance now takes a second argument. I pass t, which is probably already in scope in the adapter. I still need to look at what t holds and confirm it is the right value for every short-question variant: "Short Question", "ShortQuestion_SN", "ShortQuestion_UN" and "Complete_The_Following_SN".

The timerTask property gets an explicit Runnable type. Its body probably posts itself again to reschedule the next tick. Once the surrounding code changes, Kotlin can fail to infer the type of a property that refers to itself in its own initializer. Stating the type removes that recursion problem without changing what the timer does.

I could instead add deprecated aliases with the old names to the changed classes, so this activity stays untouched. I'd rather not. Names like x() carry no meaning, and keeping the factory and instance wrappers only preserves indirection the other classes have just dropped. Updating the callers keeps one way to reach each API.

The submit listener also has to follow along. Its MTF branch casts the container fragment to the match-the-following type. That type now lives at app.assessment.question as MtfQuestionFragment, and its pairs are read through the mQuestions property instead of getQuestions(). The branch still only dismisses the dialog. Other places that call the old guide, review or fragment entry points probably need the same treatment, and I should search the project for them.

A test should check a few things. Moving forward onto a page with a new typeDesc shows the guide, and moving backward never does. Swiping onto an MCQ or true/false page triggers highlightAnswer or refreshSelection on that fragment, and a page whose fragment has not been built yet calls neither. The cancel dialog's No button closes it, and the review opens with QuizCache.questions. Each short-question type receives the extra argument. The timer should tick and reschedule as before, with the first tick reading 00:00.